The homework exam tab binding no longer builds against the project's current dependencies. It refers to the pull-to-refresh layout under a package the refresh library no longer uses. It takes its binding component as the unclear type t1.b_2 instead of the standard data binding component. It also looks up the divider "line" view through the barcode-scanner library's R class. The sibling binding classes have the same problems. All of them need to compile again, and every view slot still needs to be filled when the layout inflates.

Today HomeworkExamTabBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both constructors take a t1.b_2 as the binding component and pass it to ViewDataBinding.mapBindings and to the FragmentTaskListBinding super constructor. The id table maps slot 8 to com.king.zxing.R.id.line, and a comment there warns that the view must carry that exact id or slot 8 stays null. With the refresh library on its newer package, the old import no longer resolves. The binding component parameter has to be androidx.databinding.DataBindingComponent, the type that mapBindings and the generated base classes expect. Borrowing an id from the zxing R class is fragile, because it only works while that library happens to define the id.

I'll point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and switch both constructors to DataBindingComponent. I'll map slot 8 to the app's own com.zaltano.smartscool.k12_student.R.id.line. A view of a different type would not be a good fit here: the generated superclass signatures fix the types, so only the type names and the id source should move. The slot count of 11 and the reverse-order argument list stay as they are. Same-typed swaps still compile, so that order has to stay in step with the superclass parameters.

Other code has to match. FragmentTaskListBinding probably needs the same SmartRefreshLayout and DataBindingComponent types, and ClassResourceBindingImpl, HomeworkTabLayoutBindingImpl, TaskDetailBinding, StudentStatBinding and SubjectStatBinding need the same edits, including the butterknife R ids. I still need to confirm that the app's R actually declares line, and that the layout's view uses that id. A test should inflate this layout and check that line in slot 8 and smartLayout in slot 9 are non-null and of the expected types.